Polyline identifiers for service journeys are handled as plain strings. They are easy to mix up with other string IDs, and they don't match what the repository's polyline lookup accepts. Freezing a journey should take and keep the same typed polyline identifier the rest of the transit-data layer uses. Then a journey's polyline can be passed straight to a lookup without conversion or guesswork.

Today `ServiceJourney.frozenCopy` accepts an optional `polylineId: String?`. When the journey is already a `ServiceJourneyFrozen` and no override is given, it returns the same instance. Otherwise it builds a new frozen journey, passes `originalPolylineId = polylineId ?: this.polylineId`, and then fills in stop times that point back at the new journey. The frozen class is now being reworked. Its `polylineId` property becomes a `JourneyPolylineId`, the class is no longer internal, and `stopTimes` becomes a `List`. The repository's `getPolyline` also takes `JourneyPolylineId`. So this extension has to follow.

I'll change the parameter type to `JourneyPolylineId?` and pass the value through the constructor's `polylineId` parameter. The short-circuit and the override-or-fallback logic stay as they are. Elvis on a nullable typed id behaves the same as before. Callers that currently pass a raw string probably need updating, especially codec readers that decode polyline bytes; those still need a look. A test should check three things: a null override reuses a frozen instance, an override replaces the polyline id, and copied stop times reference the new journey.